The suspend lambdas in this code implement `SuspendFunction2`, which is not the standard Kotlin JVM function interface. Callers invoking them through `kotlin.jvm.functions.Function2` cannot treat them uniformly. They should implement the standard two-argument function type so interop is consistent across the project.

Today `BufferingCollector` extends `SuspendLambda` and implements `SuspendFunction2`. Inside its body it casts `state.predicate` to `SuspendFunction2` and invokes it with the buffer and `sourceFlow.value`. If the result is true and `targetFlow.value` holds a non-null `Lock`, that job is completed with `Unit`. The same interface appears on many sibling coroutine classes, including `CloseSessionCoroutine`, `CooldownDelay`, `CameraOpener` and `AudioPumpTask`. At least one related class, `CaptureResultProducer`, still uses names with unclear meaning (`jam`, `jbk`, `jbg`). The fix is to implement `Function2<Object, Object, Object>` across the board, since that is the type `SuspendLambda` instances are normally invoked through.

In this file I switch the class declaration and the predicate cast to `Function2` and add the import. The cast matters: a predicate built as a standard lambda would probably fail the old cast at runtime. The unrelated `ReceiveChannel` and `Job` imports stay as they are. A test should build a collector whose predicate returns true and check that a non-null target job completes. It should also check that a null target is skipped and that a false predicate leaves the job untouched.